When a Rails generator run from its menu creates nothing, the user cannot see why: the generator's output is only seen when the command fails, tucked into the error. The generator's own output should be shown on every run, whether it succeeds or fails.

Today SimpleGeneratorAction reads the process output line by line, keeps the created files it matches with CREATED_FILE, and collects every line into a StringBuilder. That buffer only surfaces in the IncorrectOperationException thrown for a nonzero exit code. When Rails exits cleanly but declines to create anything, its explanation is thrown away. I'll print each line as it is read instead, so the output appears however the run ends. The exception then keeps only the command and exit code, because the output has already been printed and repeating it there would duplicate it.

The test has to change with this. The current helper, LauncherTests.run, probably doesn't capture standard output. So aModelGeneratorMakesTheModelAndItsMigration should switch to runShowing, which I expect captures it. The existing checks for widget.rb and the migration stay. The test should also require the generator's own "create    app/models/widget.rb" line in the output. That pins down that the output is shown, and the doc comment should say so too.